The click-data report URL in ReportUploader has a fixed host. Because of that, reports can't be sent to a different server, such as a local test server in Robolectric tests. The report endpoint should follow the app's configured API host, like other network calls.

Right now REPORT_URL is a static final string. It passes a fixed full URL for the clickDataV3 action through EnvSwitchManager.INSTANCE.resolveQkkHost once, when the class loads. The comment says a later environment switch does not change it. That means the only places a host can come from are the fixed string and resolveQkkHost's own mapping. Nothing a test or build setup provides can point reports at another server. I'll build the URL from ApiHost.Holder.getHost() plus the same path and query, and keep resolveQkkHost around it so environment switching behaves as before.

I'm leaving the field static final. That way the class-load timing and the comment stay true, and the host has to be set before ReportUploader first loads. That ordering probably needs a check wherever ApiHost is configured. The returned host must have no trailing slash, or the path gets a double slash. A test should run against a local API server and assert that report requests reach it on the clickDataV3 path.